The gift studio list cannot show its gifts yet. Each list item is meant to render a tappable card for one gift and open that gift in the editor when tapped, but the pieces it relies on are missing, so the screen does not build. Each row should show the gift's artwork, its localized title, its coin price and whether it is currently active, and it should be disabled when editing is not allowed. Tapping a gift should load it as both the draft and the loaded copy and clear any saved notice or error left over from the previously edited gift.

GiftStudioItemContent already builds an edit action with GiftStudioEditAction(item, editing, loadedSnapshot, saved, error) and then calls GiftStudioCard(item, onEdit, enabled, scenes). Neither is defined anywhere in this file, so the item content has nothing to call. I'll supply both here, shaped to match the existing call sites and leave those call sites untouched.

The call site constructs the edit action positionally from five pieces of state and passes the result as onEdit. A small class that takes those states and implements () -> Unit matches that exactly and can be handed straight to a card's onClick. Its invoke sets editing and loadedSnapshot to the same item, so the editor opens with no unsaved changes. It also sets saved to false and error to null, so a "saved" notice or a catalog error from the gift edited before does not carry over to the newly opened one. Writing it as an inline lambda would mean reshaping the caller, which I'd rather leave alone.

The card is a Material3 Card with onClick and enabled, so a disabled state also blocks taps. Inside is a Row holding GiftMediaArtwork at 56dp, followed by a Column with the localized title from giftLocalized in titleMedium, the price formatted through R.string.wallet_coin_price, and the commerce_active or commerce_inactive string depending on item.active. The preview card in the draft editor uses the same artwork-plus-text layout, so the two screens look alike. I still need to check that GiftMediaArtwork accepts the repository type passed in as scenes, and that the three string resources exist in every locale. The file also needs the foundation layout, material3, Alignment, Modifier, stringResource, dp and R imports.

A test should check that invoking the action sets editing and loadedSnapshot to the item, sets saved to false and clears error, even when saved was true and an error was set before. A UI test should check that the card shows the title, the price and the right active or inactive label, and that it ignores clicks when enabled is false.